The playlist manager misreports three outcomes. When a load fails without throwing, the status stays LOADING, so "not loaded" broadcasts cannot be told apart from a load still in progress. After expansion, AudioService is handed the source playlist instead of the expanded one. A cancelled expansion is reported twice, as a cancel and then as ERROR_EXPANDING. Each of these should report accurately.

Right now, when loading returns null without an exception, the status is left untouched if the loader was cancelled or failed. So a failed read sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even says so. I'll add a branch after the success check so that when playlistLoader.hasFailed() is true the status becomes ERROR_LOADING. A cancelled load still keeps LOADING. I am choosing not to map cancel to an error, since cancel is a separate state. I also need to update the broadcast comment.

In the expand path, AudioService.onPlaylistExpanded receives `playlist`, the template, even though the comment admits it. It should receive `expanded`, which matches what is broadcast and saved. The final else also fires when the expander was cancelled, which duplicates the cancel report made earlier. Guarding it with !cancelled fixes that, but only if `cancelled` means the same thing as the check above, and I should confirm that. The sibling managers need the same three fixes. The test should pin down three things: a failed load broadcasts ERROR_LOADING, AudioService gets the expanded playlist, and a cancelled expansion produces exactly one error broadcast, not an ERROR_EXPANDING.